The shared list adapter base class carries doc comments that describe behaviour they cannot keep in step with, such as paging and the server-reported total. They should go, so the class reads like its neighbours and nobody trusts a stale description, with no change in behaviour.

The adapter's behaviour is simple and already clear from the code. filtrateItems returns every item by default. refreshView rebuilds showList as a new list from filtrateItems(itemList) and calls notifyDataSetChanged. The class comment goes further than that. It claims positions always refer to the shown list and that the total size is the count the server reports, so paging knows when loading is done. Those claims depend on subclasses and callers I would have to check one by one, and a wrong claim at the top of a base class misleads every subclass author. I could rewrite the comments to be exact, but they would drift again. The method comments only restate their method names.

So I am dropping the class comment, the two method comments, and the stray blank line after the class declaration. Nothing executable changes. Doc comments are also being removed in other model classes, for example UseAuthority and Collection. There is no new behaviour to test. The build should compile, and the existing list screens should filter and refresh exactly as before.